Many of the event-logging methods in EventReporter take parameters named only str, str2 or j3. Someone calling logStudioPopupTapped or logAdRewarded cannot tell from the signature which argument goes where, or what a value like the one in logNetError is supposed to be. When two strings sit side by side, it is easy to swap them by mistake, and nothing catches it. The parameters of these logging methods should have names that say what each value means, such as a content id, feed name, user id, screen, trigger or lost time. Behaviour and events sent must stay exactly the same.

Today a group of public methods in EventReporter, among them logContentBoostViewed, logContentMarkedAsRead, logMapUserTapped, logNetError, logOnboardingMapViewed, the five logStudio* methods, logUserAchievementsViewed, the three logVerifyEmail* methods, logAdRewarded and logAdLostTime, take their arguments as str, str2 or j3. Each one builds an event object, hands it the values through setProperties or a constructor, and sends it through the tracker under a fixed event name. Nearby methods already use meaningful names, for example logAdRequested works with tier, type, tookTimeInMillis, adId and feed, so these methods stand out as the unclear ones.

What each parameter means has to come from where it ends up. logContentBoostViewed's value is the boosted content, so contentId. logContentMarkedAsRead is about a feed, so feedName. logMapUserTapped wraps its value in new User(...), so userId. The same goes for logUserAchievementsViewed. logNetError passes a value to NetErrorEvent, which is probably a url. logOnboardingMapViewed logs a screen. The Studio events describe the kind of content, so contentType. In logStudioNextTapped the second value is a screen, and in logStudioPopupTapped it is contentSource. The VerifyEmail events record what opened the prompt, so trigger. For logAdRewarded I use type, tier, matching the Ad fields elsewhere. logAdLostTime gets placement and lostTimeInSec. Before I commit to these names I still need to check the setProperties signatures on each event class, such as StudioPopupTappedEvent, AdRewardedEvent and BannerAdLostTimeEvent. The names have to follow the order those methods expect and not my guess. This matters most for the two-string methods, where a wrong name would write a misleading contract into the code.

I could also change the event classes, or bundle arguments into small parameter objects so the order cannot be mixed up. That would touch every caller and every event class for a problem that is really about readability. Renaming parameters keeps the method signatures identical for callers. Java does not bind arguments by name, so no call site breaks and nothing else in the project needs to change. I am also not touching methods like logVideoSaveCanceled, which still has str, str2, str3. I don't yet have a solid meaning for each of those, and a guessed name is worse than a neutral one.

There are a few edge cases. logMapUserTapped has a null branch. Its doc comment says that with null, an event of the same name is still sent without properties. The rename must keep the if (userId != null) check and the fall-through exactly as they are. logAdLostTime keeps its long type, and the new name only adds that the unit is seconds, which I should confirm against BannerAdLostTimeEvent or its callers. Every event name string, such as "Studio Add Meme Tapped", "Ad Lost Time" and "Onboarding Map Viewed", stays byte-for-byte the same, because dashboards depend on them.

The body of each method only swaps the old identifier for the new one, and each setProperties or constructor call keeps its argument order. The tracker calls, including trackContentMarkedAsRead and trackNetError, are unchanged.

For tests, behaviour should be identical, so the useful thing is to pin it down. With a mocked tracker, calling logStudioPopupTapped("meme", "gallery") should send a StudioPopupTappedEvent whose properties carry the first value as content type and the second as source, under "Studio Popup Tapped". Similar checks for logAdRewarded and logStudioNextTapped would catch any future swap. For logMapUserTapped, one test should cover a non-null id producing the User property, and another should cover null still sending a "Map User Tapped" event.